In MqttActivity, the local variable for the start/stop MQTT service button is named `btnStartOrnStop`. The stray "n" is a typo that makes the code harder to read and search. Rename it to `btnStartOrStop` throughout `initView` with no change in behaviour, so the name plainly says what the button does.

In `initView`, the button from `binding.button` is stored in a local named `btnStartOrnStop`. The state observer uses it to set the text to "Stop mqtt service" or "Start mqtt service", re-enable the button and call `loading(false)`. The click listener uses it to disable the button after `loading(true)` and before `mqttHelper.onStartOrStopForegroundService()`. The "n" between "Or" and "Stop" is a typo and makes the variable harder to find by name.

The fix is a pure rename of that one local at every use inside `initView`. Because it is a method-local, nothing outside the method can refer to it, so no other code depends on the old name. The new name is one character shorter but the same type, and the captures in the anonymous inner classes still refer to the same object, so behaviour does not change. That includes the disable-then-re-enable flow the comments describe. No test can observe this beyond the code compiling, though the existing start/stop and loading behaviour should still be checked by hand.